When a page's file chooser opens and the user taps "Take a Photo" but refuses the camera permission, the page never hears back, so it cannot open the chooser again. A picker result that carries no data URI may also fail instead of answering cleanly. A refusal should answer the page with nothing, so uploads keep working after a denial.

In CommonWebView, fpCallback holds the ValueCallback that WebView passed to onShowFileChooser, and each picker path is meant to answer it with URIs or null and then clear it. The camera permission launcher only records cameraAllowed. When the user denies, nothing answers fpCallback, so the chooser stays pending and the page's later attempts get nowhere. The fix belongs in that permission result: when hasPermission is false, send null to fpCallback and clear both fpCallback and fcParams, just as the dismiss path does. The launcher's lambda has to refer to these state holders, so their declarations need to move above cameraPermissionLauncher. When permission is granted, nothing changes, because the camera flow still answers later.

While I'm in CommonWebView, I'll fix the branch that builds the result from data?.dataString. It passes that value straight to Uri.parse, and the value can be null. I'll only build the array when the string exists and otherwise leave uris at whatever value it already has, which is probably null, so the page gets no files. The test should drive the chooser three times: pick a photo, dismiss the dialog, then tap "Take a Photo" and deny CAMERA through onRequestPermissionsResult. It should check that a third null answer arrives and that CAMERA was the permission requested.